On the trip screen's "switch activity" ordering view, Smart Order should work even when the app does not yet know where the user is. In that case it ought to wait for the location service and order the day's visits from the position the service then reports. Today, with no known position, that reported position does not reliably end up ordering the day. Users without a cached fix get a wrong or stalled order, so this needs fixing and a test that keeps it fixed.

There is already a Smart Order test that sets a position on LocationProvider and clears it with setLocation(null) in a finally block, so the path with a cached position is covered. When no position is cached, the ordering screen probably shows its "loading" fragment and asks the location service for a fix. The answer arrives as a local broadcast on the "ba4.com.mtrip.guides" action, with the fbMode extra, the request code in LOCATION_SERVICE_REQUEST_CODE and a Location in BRODCAST_INFO_INTENT. I still need to check how TripActivitySwitchActivity receives that broadcast. The likely fault is that it does not match the request code it used, which is R.id.orderReorderLL, or does not go on to order the day once the location comes in.

I want to fix the receiving side, not have Smart Order fall back to some default point. Its whole purpose is to order the day from where the user stands, so an order from a made-up point would look right but be wrong. The edge cases matter. A broadcast carrying another request code must not trigger the ordering. The loading fragment has to be dismissed once the order is done. The location permission has to be granted, or the service is never asked.

The test builds the two-visit trip and grants ACCESS_FINE_LOCATION. It taps Smart_Order and lets the looper settle. Then it sends the broadcast with a position at the Munch Museum, 59.9060, 10.7555. It waits, for at most 300 settles, until the "loading" fragment is gone. Finally it checks that the day rows list Munch Museum before Oslo Opera House. That pins down two things: the order really comes from the broadcast position, and the wait for the location ends.